Activities across the app still wrap every findViewById result in an explicit cast to ImageView, EditText, Button, RecyclerView and so on. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with behaviour left unchanged.

In TransactionStatus.onCreate, the back arrow lookup and the four field lookups (resultList, trnNoInput, custMobileInput, searchButton) each cast the result of findViewById to the target type. findViewById is probably declared as a generic method returning T extends View in the SDK level we build against, so the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. I simply drop the casts. The local ImageView declaration and the field types stay as they are, so inference still has a concrete type to work with. Where the result is used without an assignment, as in the IPCreditCardReport back arrow, only View methods such as setOnClickListener are called, so no cast is needed there either.

The same cleanup goes through the other activities and dialog lookups so the codebase is consistent. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as before. There is no logic to test beyond checking that the project compiles and that these screens still open and respond to taps as they do now.